The handover issue bottom sheet and its sibling selection sheets fail to compile. The view-cache field declaration is cut off mid-expression, and in one sheet it runs into the next field. These bottom sheets need to build and open again, with their lists laid out as before.

In HandoverIssueSheet, the _$_findViewCache field ends in "new LinkedHashMa" with no parentheses or semicolon, so the class does not parse. The same truncation appears in OtherReasonSheet, BloodGroupSheet, InterventionBottomSheet and NotComingReasonSheet. In MedicalHistoryBottomSheet it has also swallowed the line break, so the viewModel declaration sits on the same line as the broken initializer. The fix in each class is to finish the initializer as "new LinkedHashMap();", and in MedicalHistoryBottomSheet to put viewModel back on its own line. Each view-creation method also calls a bare p() (this.p() in some) right before setLayoutManager. Its meaning is unclear, and nothing shown defines it. I will drop it in all six sheets and not try to guess a definition for it.

After that, each sheet should compile and construct with an empty cache. Before removing p(), I still want to check whether a base class defines it with a side effect that matters. A test should pin down three things: each sheet builds, the cache starts empty, and the RecyclerView gets its LinearLayoutManager or GridLayoutManager (two columns for BloodGroupSheet, one for NotComingReasonSheet).